When a Home tool finishes streaming its AI result, nothing is kept: the result never appears in History, and the result screen may never be told the stream finished. Finished results should be saved to the history list and persist, and the screen should be told the generation is done.

Right now ResultVm reads the streamed reply line by line into response and hands back the reader, but the AiIBean it works on (it) never gets the finished text or a time. The job only toggles isLoading at start and in finally. So nothing reaches AiBeanStorage, and the History tab's adapter has nothing to show. over() is probably what the screen relies on to finish up, perhaps the "生成完成" toast, but I still need to check what it does.

I'll set it.result from response.toString() and it.time from System.currentTimeMillis() once the loop ends. I'll append it to AiBeanStorage.aiBeans and call saveAiList in onSuccess rather than inside the reader block, so a failed or partial stream is never kept. onSuccess will also call over(). A test should drive a tool end to end and check three things: aiBeans holds exactly one bean whose result equals the shown text, the History list has one item, and the "生成完成" toast appears.